The FFR request helper used by the heart chart screen is moving from its current general request package into a package grouped with the other artery-related code, and it is taking a matching class name. After that move, this fragment no longer compiles, because it still imports and calls the old class. The chart has to keep fetching a patient's FFR values exactly as it does now: today's values on open, then 7-day, month and year values on each tab. Only the code it calls should change.

HeartChartFragment imports app.request.FfrRequests and calls its static getBindFfr in four places. One call is made during setup with dataType 1 for today. The other three are in the onClick cases for the 7-day, month_tv and year_tv views, using dataType 2, 3 and 4 with displayMode 1, 2 and 3. Every call passes the handler, accountNumber, patientId, the dataType and the current time in seconds from System.currentTimeMillis() / 1000l. The replies come back through handleMessage. Since the request class now lives at app.artery.request.ArteryRequests, the old import no longer resolves.

I could keep a forwarding FfrRequests class in the old package, but that would leave two names for the same requests. A straight rename here is cleaner: swap the import, point the four calls at ArteryRequests.getBindFfr, and fix the class comment that says replies come from FfrRequests. I'll make sure the new class keeps getBindFfr with the same parameter order and types. I'll also check that it still posts the same message codes to the handler, because handleMessage switches on them and I'm not touching it.

No behaviour is meant to change. dataType, displayMode and the seconds timestamp all stay as they are. Other screens that import the old class probably need the same fix, and I'll search the project for any remaining FfrRequests references. A useful check is that opening the fragment issues a request with dataType 1. Each tab click should then issue one with dataType 2, 3 or 4 and set the matching displayMode. The chart should still render from the reply the handler receives.